The DAO interfaces name their pagination parameters inconsistently. The same argument is called `objetoPeticionCorrecto` in `findAll` and `objetoPeticion` in `findAllLike`, which is confusing in signatures and generated docs. These parameters should carry clear, uniform names that say what they hold, across all the DAO interfaces.

In T17TipoViaDao, `findAll` takes a `Pagination<Object>` named `objetoPeticionCorrecto`, and `findAllLike` takes the same type named `objetoPeticion`. The names say nothing about the type, and they differ between two sibling methods. The same pattern shows up in the Portal and Provincia DAOs. In the jqGrid-based DAOs (CamposPlantilla, PagosExpediente, Parametros), the `JQGridRequestDto` parameters carry those same two names. I'll name each parameter after its type: `pagination` for `Pagination<Object>` and `jqGridRequestDto` for `JQGridRequestDto`. A clever semantic name wouldn't stay uniform across every interface, and naming by type does.

This is purely a rename of interface parameter names. Java doesn't bind overrides by parameter name, so implementations and callers still compile. The implementing classes probably use the old names too, and I should check whether they need renaming as well. Types, order and the `startsWith` argument stay the same. The existing tests for these DAOs just need to keep passing, since behaviour doesn't change.